When the search term changes while the day filter is not on its first option, the screen resets the filter and then reacts to that reset as if the user had chosen it. This probably fires an extra, unwanted search with the old day logic. Separately, the screen can crash when the results or history area is swapped after the activity has saved its state. Resetting the filter should be silent, and swapping these areas should never crash.

Today the text watcher in `SearchActivity` calls `mSpnAdvanceOptions.setSelection(0)` every time a term changes, so the term starts again from the first day filter. The Spinner delivers that programmatic change to `onItemSelected`. That method maps the label to a day window and probably goes on to search or load results. So a reset the code makes itself is handled as if the user made it. I want to skip exactly one callback after a programmatic reset, so I'll keep a boolean that `onItemSelected` checks and clears before doing any work.

The subtle part is that the Spinner reports only real changes. If the position is already 0, `setSelection(0)` produces no callback. If I set the flag anyway, it would stay set and swallow the user's next real choice. So I'll set the flag and reset only when `getSelectedItemPosition()` is not 0. I prefer this to detaching and reattaching the listener, because the Spinner posts its callback later, after layout, and a listener reattached right away would still get it. A test should check three things: changing the term while on a non-zero filter runs no extra selection work, changing it while already at 0 leaves the next user pick working, and a user pick after a reset is handled normally.

Because these callbacks arrive late, a fragment replacement can run after `onSaveInstanceState`, and there `commit()` throws. Both `loadResultsFragment` and the swap that puts a `DummyFragment` into the history container move to `commitAllowingStateLoss()`. Losing this transient container state on recreation is acceptable, since the containers are rebuilt from the search term anyway.